The file utility class carries dead weight that makes it harder to read and maintain. readFileAsByteArray copies every byte into two extra throwaway streams that nothing ever uses. readFile uses a misleading variable name. writeFile keeps a counter that nobody reads, and an import is no longer needed. The goal is a cleanup with no change in behaviour: the same results, read and written the same way, with less code to puzzle over.

In readFileAsByteArray, each byte read from the buffered stream goes to three places: a FilterOutputStream over a fresh ByteArrayOutputStream, a DataOutputStream over another fresh ByteArrayOutputStream, and `bas`. Only `bas` is used afterwards. The other two streams are never read or closed. They only cost allocations and per-byte writes. An index `i` is also bumped on each pass and never read. Dropping fOut, dOut and `i` leaves `bas.write(eachByte)` as the only work in the loop, and the returned stream is the same. Once fOut is gone, the FilterOutputStream import is unused. DataOutputStream may still be imported; I leave that import alone unless the compiler shows it is unused elsewhere in the file. In writeFile, `j` counts characters written and is never read, so it goes too.

In readFile, the StringBuffer is named `bas`, which reads like the byte-array stream in the next method. Renaming it to `content` states what it holds. I keep StringBuffer rather than switch types, so the change stays purely cosmetic. A test should check that readFile returns the exact text of a file, that readFileAsByteArray returns identical bytes, including for an empty file, and that writeFile still writes the full string. The same tidy-up applies elsewhere: Tracer's main can call the static trace directly, and the broker connection calls can drop their empty-string concatenations.